On a post's detail page, a user who replies to a reply and then replies to the parent comment has the second reply filed under that earlier reply instead of the comment. Also, network failures while commenting or replying fail silently. Replies should land where intended, and errors should be visible.

The comment-reply entry point sets mCommentType to 1 and stores mCommentBean. It leaves mCommentCommentBean alone, and that field still holds whatever reply was last targeted. The reply-sending code probably checks whether mCommentCommentBean is non-null to decide the parent, so the stale value makes a later reply to the comment carry the old reply's pid and recipient. The narrowest fix is to clear mCommentCommentBean whenever a plain comment is chosen as the target. I am not restructuring the state into a single target object. The reply-to-reply path still needs a look to confirm it sets both fields itself.

Separately, the error callbacks for posting a comment and posting a reply are empty lambdas, so a thrown error gives the user nothing. I'll show a toast there with the exception message, matching the existing failure toasts. A test should reply to a reply, then reply to the comment, and assert the second has pid 0 and targets the comment's author.